The view binding classes in several modules, including ActivityH300OtaBinding for the 'activity_h300_ota' layout, refer to their resources through R$id and R$layout imports. These should refer to the module's R class the normal way, so the sources read and compile like ordinary Java against each module's R.

ActivityH300OtaBinding currently imports com.jalralor.deviceh100.R$id and R$layout. It inflates R$layout.activity_h300_ota with attach set to false and adds the view to root by hand. In bind it assigns R$id.hr_container to id before the lookup, so a missing view can be reported by name. The R$ spelling is the binary name of a nested class. In source, the usual form is to import the outer R and write R.id and R.layout. The odd spelling is probably why these files do not sit well with the rest of the build. I'll check that they compile as they are.

The fix is mechanical. I replace the two imports with a single import of com.jalralor.deviceh100.R and rewrite each R$id.x as R.id.x and each R$layout.x as R.layout.x. The control flow stays the same: the missingId block, the break on null, and the inflate-then-addView order. The same rewrite applies to the bindings in the kuikly, feedback and other deviceh100 modules, each against its own package's R.

A test should inflate each binding and check that every field resolves. It should also check that a layout missing hr_container still produces a "Missing required view with ID" error naming the resource.